On the favorites screen, tapping a saved word is supposed to reveal its foreign (German) word under the user's own word. Each row does have a place for that word, but it is never filled in, so a tap reveals nothing. Every row should carry its own foreign word, ready for the tap.

FView is moving from FavoritesAdapter to FavsAdapter, and it reveals the tapped row's foreign text. FavsAdapter's getView currently inflates the row and fills only the nLang TextView. In one branch it writes the romanized text with getEnglish() beneath it. Nothing ever looks up or writes the foreignlanguage view, so when FView shows it on a tap it is empty. The fix is to keep the foreign view in FavsViewHolder next to textView, look it up once when the row is inflated, and set its text from getEnglish() on every getView call. Setting it on every call, not only on inflation, matters because recycled rows would otherwise show a stale word from another position.

I leave the visibility alone here. The row's starting state and the tap toggle probably belong to the layout and FView, which still needs a look. A test should build FView with two saved favourites. It should check that row 1's nLang shows the user's word, that foreignlanguage holds the German word, and that it goes from INVISIBLE to VISIBLE and back as the row is tapped.